The community board list now has vote posts, but tapping one goes nowhere: there is no vote detail screen wired into the app, and opening it would fail at injection because nothing supplies its dependencies or view models. Tapping a vote should open its detail, showing the vote and its first page of comments. If the vote turns out to have been deleted, the user should land back on the board list, and the list should know which vote that was so it can react. Without this, the vote feature is visible but has no working detail screen.

In the activity component, `injectActivity` for `CommunityBoardListActivity` sets the item intent factory to the free-write detail, plus the settings and profile factories. Nothing tells it how to open a vote item by its int id. The component's list of injector interfaces includes the community free-write injectors but not `VoteDetailActivityInjector`. `BaseVoteDetailActivity.inject()` casts the activity component to that interface, so on the current component that cast would probably fail as soon as the screen's context became available. Neither vote view model appears in the key set or in the provider map, so the view model factory could not build them either.

My plan follows the pattern this component already uses, in four places. First, I add `VoteDetailActivityInjector` to the interfaces the component implements. Second, I implement `injectVoteDetailActivity`. It gives the activity a `CreateVotesDetailIntent` that builds the board list intent the way `FreeWritePostActivity`'s home factory does, with `createIntent(context, false)`, and adds the vote id under `CommunityBoardListActivity.EXTRA_VOTE_ID`. Third, in the board list's injection I set `setIntIntentFactory` to `VoteDetailActivity.VoteDetailIntentCreator`, so a tapped vote opens its detail by id. Fourth, I register `VoteDetailViewModel` and `VoteItemDetailViewModel` in both maps and in the switch.

For the switch I start a new block at 740 and 741, with 740-759 set aside for the vote detail. The existing entries near the end go up to 642, so a separate range keeps these cases apart and leaves room for more vote view models. Each case builds its use cases directly over `ValrazoApi`, taken from `AppComponentImpl.getValrazoApiProvider(appComponent)`. `VoteDetailViewModel` gets `GetVoteDetailUseCase`, `VoteUseCase` and `DeleteVoteMyQuestionUseCase`; `VoteItemDetailViewModel` gets `GetVoteCommentsUseCase`. These use cases take nothing but the API, so constructing them inline avoids new bindings. It calls the provider several times, which is probably fine if the API is a singleton, but that needs a check.

The deleted-vote path is the edge case I care about. `VoteDetailViewModel.load` emits `deletedVoteEvent` with the id in two cases: an HTTP 404, or a `VoteDetailResult.Success` that carries no post. Every other failure goes to `errorEvent`. The activity then uses the injected intent to return to the board list, so the extra has to carry exactly the id it was given. Comment loading fails on its own path: `VoteItemDetailViewModel` only shows a warning snack bar and does not send the user back.

Other pieces have to exist and need a look. `CommunityBoardListActivity` must have `setIntIntentFactory` and the `EXTRA_VOTE_ID` constant, and it must read that extra when it is reopened. `VoteDetailActivity` must expose `setCreateVotesDetailIntent` and the nested `VoteDetailIntentCreator`, which should satisfy the `IntIntentFactory` contract. The activity must also be declared in the manifest. The key map and the provider map must stay in step, or the factory will either reject the class or miss its provider.

Tests should cover the following:
- The activity component can be cast to `VoteDetailActivityInjector`.
- The board list's int intent factory produces an intent for the vote detail that carries the id.
- The deleted-vote intent targets the board list and has `EXTRA_VOTE_ID` equal to the vote id.
- The factory returns both view models.
- A 404, or a success without a post, emits `deletedVoteEvent`, while any other error emits `errorEvent`.